Several API-level checks in this editor code still compare `Build.VERSION.SDK_INT` against bare numbers such as 15. Readers have to look up which Android release each number means. The checks should name the version instead, so the intent is clear and they read the same way as the rest of the codebase.

In the text editor activity, the quick-scroll thumb picks between `setBackgroundDrawable` and `setBackground` by testing `Build.VERSION.SDK_INT <= 15`. The comment above it explains that `setBackground` arrived in API 16. The logic is right, but the bare 15 only means something once you map it to a release. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I can compare against that constant and keep the same `<=` bound. Both branches stay exactly as they are.

I'm not changing the test to `< JELLY_BEAN`. That would match the comment more directly, but keeping the existing operator and boundary makes it plain that behaviour hasn't changed. The same cleanup is going into sibling files, for example LOLLIPOP, M, N and TIRAMISU checks and a few other literal-to-constant swaps. Nothing new needs a test. A check is only useful to confirm that devices on API 15 and below still get `setBackgroundDrawable` and newer ones get `setBackground`.